The local variable in ApiResponseParser that holds the "is_send_gold" value is named as if it meant "gold not received". The negation passed to setGoldUnsent then reads like a double negative. Rename it so it says what the field means, with no change in behaviour.

In the user-parsing block, the value of "is_send_gold" is read with optBoolean into a variable called isNotReceiveGold. It is then passed negated to user.setGoldUnsent. A comment there already says goldUnsent is the inverse of is_send_gold. The logic is right, but the name says the opposite of the data. A reader sees "not not-received" and may think there is a bug, or may "fix" the negation and break it. The name goldSent matches the JSON key directly, so the negation plus the existing comment now make sense together.

I could instead drop the local and inline the optBoolean call into the setter. Keeping a named local fits the other fields in this block, though, which are each read into a local and then set. This is a pure rename inside the method, so nothing else needs to change. A test could confirm that is_send_gold true gives goldUnsent false and false gives true. Probably it is also worth checking the default when the key is missing: optBoolean returns false, so goldUnsent becomes true.